The notification built by EventNotifyAction formats the event's time range using a 12/24-hour check whose name differs from what other screens use for the same setting. Read the user's 12/24-hour preference through one consistent config accessor, so the notification time follows the setting the same way the rest of the app does.

Right now EventNotifyAction picks "HH:mm" or "h:mm a" by calling is24HourFormat() on the config from SyncHelper.getConfig(context). That pattern is applied to the start and end times of non-all-day events, and the result fills the notification text. All-day events get an empty string. Elsewhere the same preference is read through several different names: is24HourFormat, isUse24HourFormat, is24Hour and use24HourFormat. The config class is probably settling on a single Kotlin-style property, use24HourFormat, whose getter Java callers see as getUse24HourFormat(). So this Kotlin call site should read the same accessor.

I am changing only the call, to getUse24HourFormat(). The format strings and the all-day branch stay as they are. The same rename goes into the week view hour labels, EventActivity, the birthday and task time pickers, DetailsActivity, the event list binder, DialogActionHandler and BirthdayAnniListActivity. The related accessor renames (isAdsOn, getViewType, setStatusBarColor) need to be applied consistently too. A test should check that toggling the setting switches the notification text between the "HH:mm" and "h:mm a" patterns.